The confirm-passenger page parser crashes when a page has fewer hidden inputs or table rows than it expects. For example, a page may have only the token input and no left-ticket input, or no second table row. Parsing should skip the missing pieces and carry on, so a slightly different page does not break the booking flow.

Inside the block that handles the inputs, the parser reads the token from the first input. It then reads `inputs.get(1)` unconditionally for the left-ticket name and value, which it stores through `setStartTime` and `setEndTime`. If only one input exists, that access throws. The seat-info section has a related problem. It is guarded by `inputs != null && !inputs.isEmpty()`, yet it indexes `tableTrs.get(1)`. The guard checks the wrong collection, so a page with inputs but fewer than two `tr` rows also throws.

I'll wrap the left-ticket read in an `inputs.size() > 1` check, leaving the seat's start and end time unset when that input is absent. I'll also change the seat-info guard to `tableTrs != null && tableTrs.size() > 1`, which matches the index actually used. When that guard fails, `seatInfos` stays empty. Whatever reads it probably needs a look to confirm it copes with an empty list. Tests should cover a page with a single input, a page with a single table row, and a normal page, checking that each parses without exceptions.